The chat robot's photo upload callback is wired to opaque references: it implements an interface named RequestCallback, and its RxJava chain switches threads through R7.a_2.c() and F7.a_2.a(), whose meaning is unclear. That makes it hard to read or maintain, and it drifts from the sibling video upload callback, which is being moved to the same cleaner conventions. The upload should keep its behaviour while using the standard callback type and plain RxJava schedulers.

PhotoUploadCallback implements RequestCallback and takes and stores another RequestCallback. uploadPhoto takes photo.path, calls UploadHelper.uploadChatImage after one observeOn, writes the resulting URL into photo.url inside flatMap, then observes on a second scheduler before the loading hooks. From their placement, the first scheduler (R7.a_2.c()) is probably the IO pool, since the work is network I/O. The second (F7.a_2.a()) is probably the Android main thread, because the showLoading and dismissLoading hooks follow it. I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import both. That keeps the threading the same, as long as those guesses are right. Renaming the scheduler holders would also be possible, but pointing at the RxJava names directly matches what the sibling VideoUploadCallback and TUIChatService now do.

The interface moves to callback.ResultCallback everywhere in the class: the implements clause, the field, and the constructor. Callers in ChatPresenter that build this class will need to pass a ResultCallback, so they need a look. Any override in the class still has to match ResultCallback's methods. I'm assuming the method signatures are the same and only the name differs, but I should confirm that. A test should check that the upload runs off the main thread, that photo.url is set before subscribers see the result, and that the loading dismissal happens on the main thread in both the error and the completion paths.